The J2 suite for initialising through Pool currently covers three paths: a failed config request, no network, and refused permissions. The refused-permissions case should no longer live in this class. J2 should cover only the failed config request and the missing network, and its description should say so. Other suites are being trimmed the same way. The point is to keep each class to the branches it owns, so the permission-denial path is not pinned twice and this class does not depend on extra shadow setup that its other tests never use.

Right now refusedPermissionsLetInitGoOn does its own setup. It starts the StubServer, registers READ_PHONE_STATE as a dangerous PermissionInfo on the shadow package manager, and calls pool.onCreate. It then checks that exactly that permission was requested and that no events arrive within a one-second idle. Next it feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, expects the toast "拒绝权限", and waits for the events to become "init 11". None of the other tests here touch permissions, toasts or ShadowActivity.PermissionsRequest. The class's own summary lists this case as the third of its three paths.

I'll delete the test outright rather than rework it. Its setup is only there to trigger the permission dialog, and it isn't part of the config and network branches this class is meant to cover. The doc comment then shrinks to "init through Pool when the config request fails and without network." Deleting the test also leaves five imports unused: Manifest, PackageManager, PermissionInfo, ShadowActivity and ShadowToast. I'll remove them. I'll keep ShadowDialog, ShadowNetworkInfo and the other imports, since the remaining tests probably still use them, and I'll let the compiler confirm that. The same trimming is happening in the login and device-id suites. There the comment points the OAID read to MyAnalyseTest, which reads it through init.

Before I drop the test, I still need to check whether another test already covers init continuing after a refused permission, including the toast text and the "init 11" event. If nothing does, that behaviour loses its only guard. After the change, the no-network test should still assert the wireless-settings intent and an empty event list, and the class should compile without warnings about unused imports.